Many adapter and listener callbacks across the app name their position, id or view-type parameter just `i`, so it is hard to tell what the value means. I want these parameters to have descriptive names, such as position, checkedId or viewType, so the code is easier to read and maintain. Behavior must not change.

In HotLiveActivity's list adapter, getItemId and getView take an int called `i`, and getView uses it to fetch the row from helpList. The name says nothing about its meaning. The same pattern appears in many other adapters: getItem, getItemId and getView in BaseAdapter subclasses, onCreateViewHolder's view-type argument, onCheckedChanged's checked id, and the click and drag callbacks of BaseQuickAdapter. I will rename each parameter to match what the framework passes: position for adapter indices, viewType for onCreateViewHolder, and checkedId for the RadioGroup callback. Every use inside the method body changes along with the name.

This is a pure rename, with no change in logic. The one thing to watch is shadowing. In the shop-selection click handler the loop counter is `ii`, and the comparison must become `ii==position`, not a variable that collides with another name. The `final` on getView's parameter has to stay, because anonymous inner classes probably capture it. A compile plus a quick smoke test of the lists is enough to confirm that rows, clicks and tab switching still behave the same.